The disconnect dialogs on the USB, code, nearby and QR code screens are confusing to maintain. The step that returns to the prepare page and stops mirroring sits in the cancel handler, even though it is the confirming choice. The shared app-state flag it checks is called "connected", but the screens set and clear it in ways that don't mean connected. I want each handler named for the choice it handles and the flag named for what it tracks, with the same behaviour on every screen.

In this fragment, the disconnect dialog's ChoiceCallback has an empty onConfirm. Its onCancel checks !AppState.connected and, when that holds, calls showPreparePage() and activity.setMirrorState(false). The same flag is written in several places. The state method copies its type argument into it. The failure and prepare paths set it to false, and one path clears it even when the success panel is already showing. In NearbyFragment the timeout sets it back to true while the search panel is visible. So the flag does not track whether a link is up. I'm renaming it to AppState.idle everywhere it is read or written, and the meaning of each assignment stays the same. I'll also move the return-to-prepare logic into onConfirm and leave onCancel empty. I'm not adding a second flag or inverting its value, because every site only needs its name fixed.

Moving the body between handlers only keeps the dialog working if ChoiceDialog calls onConfirm from the button the user means as "disconnect". I still need to check how it dispatches its callbacks, and whether that changes alongside this. CodeFragment, NearbyFragment and QRCodeFragment get the same handler swap and rename, and other readers of the flag probably need the new name too. A test should press each dialog button on each screen. Confirming should show the prepare page and call setMirrorState(false) only while the flag is false. Cancelling should do nothing.